The voice assistant in the search panel misbehaves once it is closed or rebuilt. If I close it while it is still greeting, the greeting's end can still try to start listening. The speech engine and the recognizer are never released. After a rotation or other system rebuild, it forgets the country, so the fallback search may not use the country's engine. The recognizer is also given the language in the wrong place. Closing should silence it completely, and a rebuilt assistant should behave exactly like a fresh one.

Today `Assistent.newInstance` stores the country code directly on `contycode` and leaves the arguments Bundle empty. `onCreate` calls `getArguments()` and throws the result away. When the system rebuilds the fragment from its arguments, `contycode` is null. The fallback search branch reads that field, so a recreated assistant cannot pick the country's engine. The fix is to put the code into the arguments and read it back in `onCreate`. I prefer that to saving it in instance state, because arguments are exactly what the framework replays on recreation, and the existing comment already admits the field-only approach is fragile.

The greeting's `UtteranceProgressListener.onDone` runs off the main thread and calls `getActivity().runOnUiThread(...)`, then unconditionally calls `startListening`. If the overlay was closed while the greeting was playing, `getActivity()` may be null, which is a crash. Even when it is not null, the recognizer starts listening for a fragment that no longer exists. I'll post through a `Handler` on the main looper instead, so I don't depend on the activity at all. Inside the runnable I'll check `isAdded()` before starting to listen. Nothing today releases the `TextToSpeech` instance or the `SpeechRecognizer` built in `onCreateView`. An `onDestroyView` override that calls `t1.shutdown()` and `mSpeechRecognizer.destroy()` ties their lifetime to the view that created them.

The recognizer intent currently passes `language` as `EXTRA_LANGUAGE_MODEL`, which expects a model constant, not a locale. I'll set `LANGUAGE_MODEL_FREE_FORM` there and put `language` under `EXTRA_LANGUAGE`.

The rest of the listener deserves a careful look, because the destroyed view opens the same window for the other callbacks. On `ERROR_NO_MATCH` the assistant should queue another listen. On a lasting error such as `ERROR_INSUFFICIENT_PERMISSIONS` it should queue nothing. After a phrase is heard, the search opens after a delay. Closing during that delay must stop the activity from launching. The delayed runnable, and probably the error retry, should therefore also check `isAdded()` or be cancelled when the view goes away. I still need to check how the retry and the delay are scheduled now. A phrase of just "search to" should search for an empty query rather than misbehave.

The test in `HomeScreenTest` drives everything through Robolectric's TTS and recognizer shadows. It opens the search panel, taps `R.id.microfhone`, and completes TTS init. It closes via `R.id.bt_assCancle` during the greeting, then fires `onDone` and asserts the engine is shut down and the recognizer destroyed. For errors, `NO_MATCH` must leave the main looper with pending work, while the permissions error must leave it idle. "search to" must start an activity whose `EXTRA_SESSION_ID` is the Google URL with an empty `q`. Hearing "weather" and then closing must start nothing after four seconds.

Finally, with the country set to "ru", I recreate the controller while the assistant is open. Then I init the new TTS instance, hear "weather", and expect the Yandex URL. That pins the arguments-based country code end to end. Two small helpers keep the steps readable: one opens the assistant and completes the greeting engine's init, and one finishes the greeting and delivers a recognized phrase.